The base chat fragment no longer lines up with the classes it talks to: the chat adapter, the chat view model and the application singleton. Its calls for edit mode, checked messages, sending and replying to text, loading and paging messages, reading the conversation's ship state, storing the conversation info and reading app settings do not match what those classes now expose, so the chat screen does not build. I want the fragment brought back in step without changing what the screen does, and group chats should hand their group details along whenever text is sent or replied to.

The fragment reaches into three collaborators. For the adapter it uses a setter-style call to flip edit mode in the title bar switch, in the path that drops out of edit mode instead of finishing, and when entering multi-select, and it reads a `checkedMessage` property both when deleting and when offering actions on checked messages. For the view model it calls `sendReplyMessage`, `sendMessage`, `getChatInfo()`, `loadInitialData()` and `loadMessages(...)`. It stores the incoming conversation through `setConversationInfo`, and it reads app settings through `App.getMInstance().getMAppSettingBean()` for the P2P and Team background lookup.

My reading is that those classes were reshaped and the fragment was left behind. The adapter probably exposes edit mode as a Kotlin property and the checked list through a `getCheckedMessage()` function. The view model probably names its operations `sendTextMessage`, `replyTextMessage`, `fetchMessage` and `fetchMoreMessage`, and holds the ship state in `conversationFromState`. `App` probably offers `mInstance` and `mAppSettingBean` as plain properties. I still need to open each of them to confirm exact signatures, and in particular that `getCheckedMessage()` returns a collection that supports `isEmpty()` and `filter`, since both call sites depend on that.

I will update the call sites and leave the collaborators as they are. The other way, adding shim methods back under the old names, would keep two APIs alive for no benefit and would not help group sends. The text-send signatures now take a trailing group argument, so I pass `groupInfo?.groupInfo` in both the reply and the plain send branch. Because it is nullable, P2P chats with no group loaded should get null, and I need to check that the view model copes with null there. The reply branch keeps its gate on `isFirstLoad && replyMessage != null`, keeps calling `hideQuoteBar()` and keeps setting `menuState` to -1. The `replyMessage!!` assertion stays, since the null check happens right before it.

For the conversation info, assigning `conversationInfo = chatMsgBean` directly takes the place of the setter. I have to confirm that the old setter did nothing beyond storing the value, because any extra side effect would be lost. Right after the assignment, `sessionType` is read from `conversationInfo`, so the order must stay as it is. The else branch that finishes the activity stays unchanged.

Paging still runs the local load with `QueryDirectionEnum.QUERY_OLD` after the optional remote fetch. `initData` still calls `getWalletInfo(false)` after the initial fetch. The avatar click still branches on `ConversationShipState.GROUP`, now read from the state property. The background lookup keeps its `?.let` guard, so without settings no background is set, and `contactId.toLong()` still assumes a numeric id. In the exit path, the edit-mode reset is still followed by `notifyDataSetChanged()`.

A test should cover the following. Toggling edit mode on and off flips the adapter flag. Deleting with nothing checked shows the toast and opens no dialog. The checked-actions pop offers only messages whose status is success. Sending with a quoted message on first load goes through the reply path with the group info and then clears the quote bar. A plain send forwards the ait ranges and the group info. In a group conversation, tapping an avatar resolves the member from the adapter row.